The manual iCode entry screen hardcodes the code length as 7 in several places: sizing the digit fields, wiring them up, moving focus between them, and assembling the code on submit. Other screens, such as the iCode update screen, also hardcode their own 7 for the same concept. This duplication is fragile and easy to get out of sync. The iCode length should be defined in one shared place and used by every screen that deals with iCode digits. The app's current behaviour must not change.

In `IcodeConfirmManualy.onCreate` the literal 7 appears in four places. It sizes the `iCodeNumber` array, bounds the loop that binds each field to its view id and sets the next-focus id, and bounds the loop that attaches the `TextWatcher`s. Inside that watcher, `n < 7` decides whether there is a next field to move focus to. The submit path has a fifth copy in the loop that concatenates the digits into `iCode`. `IcodeUpdateInfo` keeps its own `length = 7`. Nothing ties these together, and a change in one place would quietly break the others.

I'll use a single `Constants.ICODE_LENGTH` in the existing util `Constants` class instead of a private field in each activity, because the value is shared across activities. That fits the broader cleanup that moves other magic numbers there, like the splash interval and the scan activity code. The constant has to equal 7 so that every loop bound and the `n < ICODE_LENGTH` focus check behave exactly as they do now.

One edge case stays open. The `index` array of view ids is still a fixed list of seven `R.id.digitN` entries, and the layout has exactly those views. If the constant ever grows past the number of ids, `index[i]` fails. If it shrinks, the last field still has a next-focus id pointing at a digit view that is no longer used. So the constant only truly controls the length once the layout and the id list follow it. A test should confirm that focus moves on after each single digit except the last, and that a 2-character entry keeps only the new digit. It should also confirm that submit builds the same `iCode` string as before.